StyledRecyclerView no longer compiles against the current versions of the shared style, decoration, units and view-state APIs. DpUtils has moved to a new package, the spacing decoration has renamed a constructor argument, the style object exposes different accessors, and view state reads edge padding differently. The layout type switch also has to cope with layout types it does not handle. The view should build again and keep its behaviour: the same decorations per layout type, the same background colour and image, and the same "omitEdgePadding" tagging on child views.

Today, for each LayoutType case except BAR_VERTICAL, the view picks a layout manager and builds a GridSpacingDecoration with spacing, edgeSpacing, the style and a `columns` argument. That argument gets `spans` in the first grid case and 0 everywhere else. It then sets the background colour with `styl[StyleKey.BACKGROUND_COLOR]` and reads the background image with `styl.getStringValue`. It resolves a local image inside `styl.childContext`, falling back to a LocalImageResource built from the raw name. When laying out a child with decorations enabled, it tags the view "omitEdgePadding" from `data.viewState.isOmitEdgePadding`. Every one of those calls now points at an API that has changed, so the file fails to build. DpUtils also needs importing from `units` instead of `app.util`.

The fix is to follow the new surface, not to add shims. I pass the same values to the decoration under its renamed `orientation` parameter, so `spans` in the one case and 0 in the rest. I still want to check that the decoration reads this argument the same way `columns` was read, because the new name suggests a different meaning. Colour goes through `getColorProperty` and the image name through `getStringProperty`. The image lookup runs inside `styl.context`, with the same `getImageResource(it, router.x)` call and the same fallback. The edge-padding check becomes `data.getViewState().omitEdgePadding()`. The condition around it stays as it is, so the tag still changes only when decorations are enabled and otherwise keeps its old value. Nearby, the Glide module is also moving to stock Glide types and registry calls. That work is separate from this view, but it suggests the same wider API change is behind both.

The `when` over LayoutType gets an empty `else` branch so that layout types without a case fall through without doing anything, and the switch no longer has to list every value. I need to confirm that the compiler accepts the branch where I put it, ahead of the BAR case, and that BAR still gets its layout manager and decoration. BAR_VERTICAL still only evaluates `type.toString()`, as it does now.

A test should check three things. The right decoration is installed per layout type, carrying the same values as before. The background colour and image are resolved from the style, including the fallback when no local image matches. A child gets the "omitEdgePadding" tag only when decorations are enabled and the view state asks for it, and the tag is cleared or left alone in the other cases exactly as now.